The order history screen breaks in two ways when the list loads or reloads. If the server reply has no body, the screen crashes instead of telling the user something went wrong. Each reload also stacks one more divider line between rows, so repeated refreshes make the dividers grow thicker. The screen should show the usual server-problem message when the reply is empty, and it should always show exactly one divider between rows.

In onResponse the code calls response.body().getErrorCode() right away. When the body is null, for example on an error status, that throws. I plan to check for a null body first, show the existing R.string.server_problem toast, and return. The progress dialog is already hidden above that point, so returning early leaves no spinner behind. A related risk is orderHistoryList.clear(). It is called before the field is reassigned, and an earlier reply may have set the field to null through getData(), so I guard the clear with a null check. The condition that follows already tests for null.

The dividers stack because every successful load builds a new DividerItemDecoration and adds it to rvOrderHistory without removing the old one. I considered adding the decoration once during view setup, but for now I would rather keep the setup where it is and make it safe to repeat. So I store the decoration in a field and remove the previous one before adding the new one. A test should cover two things: a null body shows the toast and does not crash, and two successful loads in a row leave the RecyclerView with exactly one item decoration.